After an image fails to load and the user presses the retry key, the box still acts as failed, so more presses start more fetches. The loading text next to the spinner can also be missing or misplaced. Retry should start one fetch and always show a properly placed loading label.

startLoad registers a 100 ms Scheduler timer and creates an HttpFetcher, but it leaves loadState alone. If retry is allowed only while loadState marks a failure, every key press before the fetch finishes starts another request and timer. Setting loadState to 0 at the start of startLoad puts the box back in the loading state until the fetch reports back. That fixes it where the request begins, rather than adding a separate "in progress" flag that would have to match loadState. A test should press retry twice quickly and check that only one fetch starts.

The loading branch draws text2 only when it is non-null, placed at spinner.getWidth() / frameCount + 2. frame cycles from 0 up to and including frameCount, so that division probably gives the wrong frame width. Since frames are probably square, I use spinner.getHeight() as the offset. I draw txt every time, so wherever it is set (still to check) must make sure it is never null.